ContentFragment2 registers a connectivity-change broadcast receiver and never unregisters it, and sibling fragments do the same. When a fragment is destroyed, its receiver stays registered on that context, so the fragment keeps getting broadcasts and leaks. The receiver should be released when the fragment is destroyed.

Right now registerReceiver(context) in ContentFragment2 registers the final receiver field for ConnectivityManager.CONNECTIVITY_ACTION on whatever Context the caller passes in. The fragment has no matching unregister anywhere, and onPause only posts an EventBusMessage(16). The receiver is an inner class that refers back to the fragment, so a destroyed fragment stays reachable and keeps responding to network changes. The context is supplied from outside and may not be getActivity(), so I have to unregister on the same object the receiver was registered on.

I'll store that context in a receiverContext field when registering. Then onDestroy unregisters from it only if it is non-null, which covers a fragment that never registered. onDestroy matches the scope of the registration better than onPause does. A test should confirm that destroying the fragment removes the receiver. If registerReceiver can run twice, a second unregister could throw. That still needs a look. I'm applying the same change to TmallShopFragment, JPContentFragment and ContentFragment.